Our view models hold their observable state in a class referenced as `h.n.a.a.a.b`. The name says nothing about what it is, so the code is hard to read and search. Every view model should refer to this observable-value holder by a clear, descriptive name, with no change in behaviour.

In SettingsViewModel, signOutStatusLiveData is created as `h.n.a.a.a.b<Boolean>()` by its fully qualified name, and getSignOutStatus returns that same type. Other classes refer to it too, some through an `import h.n.a.a.a.b` and a bare `b<...>`: MainViewModel, VerifyViewModel, ContentViewModel, StartupTasks and others. The type is used like LiveData, with postValue and with observers in callers. An opaque name like `b` hides that role.

I'm using `common.livedata.ObservableValue` and replacing every reference in one sweep: fully qualified uses, imports, and public return types such as getSignOutStatus, getState and observeSession. A typealias would keep the old name alive, so I'm not using one. Callers that spell out the type, in fragments and activities, probably need updating too. A build that compiles, plus a check that sign-out status still reaches observers, is the key test.